When a push setting is toggled on the message settings screen and the server answers with status 0, only a toast with the server's message appears. The switch list is not reloaded, so the switches can stay out of step with what the server actually stored. The list should refresh after every response.

In the onNext handler for the settingspushSettingsResponse, the code branches on getStatus(). For status 0 it only calls ToastUtils.showShort with the server message. For any other status it calls getMessageList() to reload the push types. A status-0 response therefore probably leaves a switch the user flipped locally in a state the server never accepted. I want status 0 to keep showing its message and also reload the list. The smallest fix is to call getMessageList() in the status-0 branch too. That keeps the toast tied to status 0 and makes the reload run for every status. Both branches then end with the same call, and I may later move it out of the if.

The comment inside the onNext handler and the one on getMessageList() both need updating so they say every response triggers a reload, not only the successful ones. Errors that go through ErrorHandleSubscriber's error path still don't reach onNext and won't reload. A test should check that a status-0 response shows the message and triggers exactly one getMessageList request. It should also check that a non-zero status reloads without showing a toast.